The price recalculation path shows its "invalid input" notice by calling an unclear helper, gp1.q, which lives in an unrelated ads package, and it casts the scope to TaskScope. It should launch the notice through the standard kotlinx coroutine launcher instead, so the discount screens stop depending on that ads helper.

Today, when either text field in PriceRecalculator fails to parse as a float, the code calls gp1.q with the scope cast to TaskScope, passing null, 0, an InputNotice built on the NoticeHostState, and 3. Those arguments look like a default-argument mask: null context, 0 start, with the mask saying both should take their defaults. I will replace the call with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This probably matches what the helper did, while naming the intent plainly. I'm not routing through another wrapper because the point is to drop the dependency on the ads package.

The gp1 and TaskScope imports can go. I need the kotlin.coroutines and kotlinx.coroutines imports in their place. DiscountRecalculator, TabRowContent and a layout file need the same treatment. I still have to check that the scope object really is a CoroutineScope at runtime. A test should confirm that invalid input still shows the notice and returns early without touching the result state.